The code that hands a trimmed video to the NeonTextVideoActivity editor uses a cryptic one-letter name for its Intent, and the crop screen has similar shorthand in other places. Readability should improve without any change in behaviour. The editor must still open with the same path, URI and content-type extras, and the trim screen must still finish.

The method that runs after trimming dismisses the progress dialog if it is showing. It then builds an Intent named `i` for NeonTextVideoActivity with FLAG_ACTIVITY_NO_ANIMATION, puts "videoPath", "videoUri" and "contentType" extras on it, starts the activity and calls finish(). I only rename `i` to `intent` so the code reads like the rest of the project, which already uses `intent` in places such as CropImageActivity's getIntent handling. The extras keys, the fixed temp.mp4 path under FileUtil.getWorkDirectory(), the URI.create call and finish() all stay as they are. The existing comment about URI.create throwing on spaces and other characters a URI forbids still applies.

This is part of a wider readability pass. In CropImageActivity, fully qualified RxJava and GLUtils references become imports, the lambda parameter `b1` becomes `result`, and `vfxcommand` becomes `vfxcommandPortrait`. There is no new logic, so no new test is needed. A check that the editor intent still carries the same three extras and that the activity finishes would guard against a slip.